In the probe classes, the local holding the multiplication result in the runProbeStep methods is called unreachableVariable. That is misleading: the statement is plainly reached, and the name says nothing about the value. Locals should carry names that describe what they hold.

In ProbeZeta2, runProbeStep2, runProbeStep3 and runProbeStep4 each compute a sum or difference into probeResult, then multiply two constants into a local named unreachableVariable, then print a fixed string. The name is wrong on two counts. Nothing about the assignment is unreachable, since it runs every time the method does, and it hides the fact that the value is simply the product of two integers. I am renaming the local to product, which describes the value plainly. The same name is going into the sibling probe classes, so readers see one convention everywhere.

This is a rename only. Both operands, the printed strings and probeResult stay exactly as they are, so behaviour does not change. The variable is never read, so no other reference needs updating. Probably there are more probe files with the old name, and I need to search the whole project for unreachableVariable to catch them all. A test has nothing new to pin down beyond the existing output still matching.